The inventory adjustment screen crashes when I tap the button that loads adjustments before the field filter list has loaded, or when the spinner has nothing selected. "Delete all" in the menu can also crash if no adjustments have been shown yet. Both actions should keep working, treating a missing filter as "no field filter".

Right now the load button's click handler reads `filterSpinner.getSelectedItemPosition()` and calls `fields.get(position).getName()` straight away. Only after that does it reset `selectedField` to null when the position is 0. The comment there even says `fields` must already be set by `showFieldFilter`. So if `fields` is still null, the handler throws. It also throws if the spinner reports no selection (probably -1) or a position past the end of the list. I'll check the bounds first: a position of 0 or less, a null `fields`, or a position at or beyond `fields.size()` all mean no filter, and `selectedField` becomes null. Only otherwise do I look up the name. The call to `loadAdjustments` stays the same.

The delete-all menu action calls `adjustmentAdapter.getAdjustments()` without checking whether the adapter exists yet. I'll fall back to the current `adjustments` field when the adapter is null. The existing null/empty check then sends it to the toast path. Tests should cover loading with null `fields`, with position -1, and with an out-of-range position, all passing null as the field. They should also cover delete-all before any adapter exists.